In SplashActivity's user-info handling, the profile's identity is read once for the label check and again for the routing decision. The routing logic should read it only once and branch on that single value, so the two checks cannot drift apart. Behaviour should not change.

The post-login branch in SplashActivity stores the user info. It then checks whether `labels` is empty and `getProfile().getIdentity()` is non-zero, and if so it calls `startLableActivity()`. Otherwise it fetches `getIdentity()` a second time into a local `identity` and routes on whether it is 0. The two reads walk the same getter chain. They are redundant and invite the checks to diverge if someone edits one and not the other. I will hoist `int identity` above the `if` and use it in both the label check and the else branch. The else-branch declaration goes, because the variable is now already in scope.

This is a pure refactor. `labels` still has to be non-null, as the existing comment warns, and I am not adding a null guard here. A test should confirm the outcomes do not change. Empty labels with non-zero identity go to the label screen. Identity 0 falls through to the exam-mode and label routing in the else branch.